The poetic type screen doesn't follow the conventions the rest of the app uses. Its RxJava chain, its event subscription and its event posting all go through calls with unclear names instead of the standard RxJava and EventBus APIs. It listens for a state event type the other screens no longer use. It calls empty- and error-view helpers with names that differ from its sibling activities. The screen should load the genre list, show the right empty or error view, react to network state, and tell other screens when the user's kinds change, all in the same way as the other activities.

Right now `loadPoeticKinds` builds its request with calls whose names are unclear: `lI丨lii`, `lIi丨I` and two `ILil` calls. They wrap `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `DialogHelper.loadingTransformer(this)` and `loadNoDataView(ActivityEvent.DESTROY)`. By position and argument they read as subscribe-on, observe-on and two compose steps, one for the loading dialog and one for lifecycle binding. In the same way, `onMessageEvent` is annotated with `lIIu4e28iLu4e28(threadMode = ThreadMode.MAIN)` and checks for `TypeStateEvent`. After saving the rows, the screen posts through `iu4e28lllIu4e28.I1I().Ll丨1(...)`. Nobody can reason about this screen alongside the others while it speaks a different vocabulary.

I'm aligning it with the siblings rather than inventing a separate scheme. BookListActivity is being moved to `subscribeOn`, `observeOn`, `compose(DialogHelper.attachDialog(this))` and `compose(bindUntilEvent(ActivityEvent.DESTROY))`, and ListenKindActivity to the same chain without the dialog step. They also use `@Subscribe`, `NetworkExceptionEvent`, `showDefaultLoadNoData` and `showDefaultLoadError`. I'll make this screen match. The loading transformer becomes `DialogHelper.attachDialog`. The lifecycle step becomes `bindUntilEvent`, which is probably what the `loadNoDataView` call on the base class was doing. Posting becomes `EventBus.getDefault().post(new PoeticKindChangedEvent())`. That needs imports for `org.greenrobot.eventbus.Subscribe` and `EventBus`. The old annotation, bus and `TypeStateEvent` imports go, and `NetworkExceptionEvent` comes in. I still need to check that the `ThreadMode` already imported is the greenrobot one. If it isn't, the annotation won't accept it.

The behaviour must stay as it is. `onMessageEvent` still calls `super.onMessageEvent` first. It only handles events whose `getState()` is 2, then passes type and state on to `handleTypeState`. I'm not touching that double check. The failure handler keeps its split: code 204 goes to the no-data stub, and every other code goes to the data-error stub, each with an empty message. The change event is still posted only after the loop over the current adapter has saved every row and `notifyDataSetChanged` has run. The select adapter's reset to state 0 stays as it is.

Two things need a look before I trust the swap. First, whether `NetworkExceptionEvent` really carries the same `getType()` and `getState()` that `TypeStateEvent` did, with state 2 meaning the same thing. Second, whether listeners of `PoeticKindChangedEvent` subscribe on the default EventBus instance. If they use another bus, they would stop hearing about changes. I should also make sure `DialogHelper.attachDialog` and `bindUntilEvent` exist with these signatures on the base class. The sibling screens suggest they do.

A test should check four things. The genre query runs off the main thread and delivers on it. A 204 failure shows the no-data view and any other code shows the error view. A `NetworkExceptionEvent` with state 2 reaches `handleTypeState` and other states do not. Saving the kinds posts exactly one `PoeticKindChangedEvent` to a subscriber on the default bus.